When the margin is larger than a block face, the shrunk range for an axis comes out backwards, and the code falls back to the face centre. The check that detects this reads as "empty", which misdescribes that case. It should be named for what it tests, with the same fallback behaviour.

Right now the strategy builds one PhiRange per axis from the face's from/to, pulled in by the margin on each side. If the range reports isEmpty(), it is replaced with a single-point range at face.getCenter() for that axis. The real condition is the lower bound ending up above the upper bound after the margin is applied. So a name saying the bounds are inverted fits better than "empty". Across this effort many APIs are being renamed to clearer names, and this call site needs to follow the PhiRange predicate's new name. I am not redesigning the fallback.

The risk is meaning, not spelling. A face that is flat on one axis (from equal to to) with zero margin gives a single-point range. I need to confirm that the renamed predicate treats equal bounds exactly as isEmpty() did, or flat faces could start or stop falling back to the centre. A test should cover a margin wider than the face, a flat axis with zero margin, and an ordinary face whose ranges stay unchanged. Other callers of the old predicate still need a look.